BroadcastPageListener handles an unset tvFree on the broadcast dialog by calling pm.j_2.m, a helper whose name says nothing. The call should say plainly that it reports an uninitialized property. That makes the listener easier to read and keeps it in line with the other room dialog listeners. Behavior must not change.

When the page changes, the listener reads dialog.tvFree. It sets that view's text to room_user_diamond, filled with the small-broadcast count on position 0 and with the big-broadcast count on the other pages. If tvFree is null, it calls pm.j_2.m("tvFree") and then "throw null". The name of that helper gives no hint that it raises the uninitialized-property error. The same unclear call appears in two places. The other room dialog listeners are being moved to the standard Kotlin Intrinsics calls in this same change.

I will import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("tvFree") in both null branches. I will keep the trailing "throw null" so the compiler still sees both paths as terminating. I will not touch the surrounding logic. I could wrap the helper instead, but that would keep the unclear name around. A test should check that an unset tvFree still throws and names "tvFree", and that positions 0 and 1 show the small and big counts.